The activities built on BaseActivity no longer agree on how they reach the shared base helpers. Some get view models from `defaultViewModelProviderFactory` and others from `provideViewModelFactory()`. Permission callbacks are written as `onGranted`/`onDenied` in some screens and `onPermissionGranted`/`onPermissionDenied` in others. A few screens call `requestPermission` instead of `requestPermissions`. The ticket reply screen is one of the mismatched ones. Every screen, this one included, should use the same base-activity view model factory and the same permission request and callback contract. The goal is for the activities to build against the shared base and to behave the same way.

In its creation path the ticket reply activity builds `UploadFileViewModel` and `TicketRepliesViewModel` through `ViewModelProvider(this, defaultViewModelProviderFactory)`. That is probably the stock factory the framework supplies, not the one BaseActivity offers. If either view model takes constructor dependencies, the stock factory probably cannot create it. The screen asks for storage permission in two places: before attaching a file, where it opens a picker keyed by request code 9911 or 1199, and before downloading an attachment into a per-ticket "ticket-<id>" folder. Both anonymous `OnPermissionsResultListener` objects override `onGranted` and `onDenied`. Sibling screens use other names for the same callbacks, so the listener contract is inconsistent across the code base. Once everything moves to one contract, these overrides will no longer match it.

My plan is to switch both view model lookups to the base `viewModelFactory` property and to rename the two callback pairs to `onAllow` and `onDeny`. The callback bodies stay exactly as they are. I could instead keep the old names through default methods on the listener, but that would keep the drift alive. The sibling activities settle on the same names: terminal settings, session details, personal terminal settings, upload document, payout receipt, add terminal and ticket add. Those that called `requestPermission` switch to `requestPermissions`, and payout receipt's `showTextMessage` becomes `showMessage`. Add terminal keeps calling `requestPermissionsWithCallback`. I still need to check that helper, the other callers of the listener, and any remaining screens not yet converted.

Some behaviour must not change. The attach branch still has to use request codes 9911 and 1199, because `onActivityResult` checks for those. The denial messages stay the same string resources. `ticketPosition` still defaults to 0 when the extra is missing. A test should cover three things: granting permission launches the picker with the right code or starts the download and shows the start message; denying shows the correct error; and both view models resolve through the injected factory without throwing.